Several parameter names in CardDelegate have nothing to do with what the parameters hold. The threshold argument of createAnimatable is called TILING. The modifier passed to applyAlpha is called modulate. The card view handed to the delegate methods appears as maskBitmap or colorSpectrum, and the color argument of setBackgroundColor is timeDate. Anyone reading or debugging this class is misled by these names, and the doc comment on createAnimatable repeats one of them. The parameters, and the comments that mention them, should carry names that describe their role. Behaviour must stay exactly as it is.

Right now CardDelegate works, but its parameter names read like noise. createAnimatable takes an initial value, a float called TILING and a mask. When bit 1 of the mask is set, TILING is overwritten with 0.01f. The value is then passed as the third argument to the Animatable constructor, in the slot that the doc comment describes as the threshold. Callers use it as a visibility threshold, so that is the name it should have. applyAlpha calls its receiver modulate, even though it is simply the Modifier that either comes back unchanged when alpha is exactly 1.0 or gets passed into q.c1_2.K. The g0.b_2 argument is called maskBitmap in getCardData and colorSpectrum everywhere else. In setRadius it is clearly the card view: it supplies the padding flags through b() and a(), and it receives paddings through d(). setBackgroundColor calls its ColorStateList timeDate.

I could add comments next to the misleading names and leave them in place. But the names appear in every expression, and the comments already have to fight them, for example "returns modulate itself". Renaming them is clearer and does not change any signature that callers depend on, because Java parameter names are not part of the call contract. I'll use visibilityThreshold, modifier, cardView and color, and keep every method name, return type and the order of the parameter types the same. I'll also update the comments that mention the old names: the Javadoc on createAnimatable and the inline note in applyAlpha. Comments that never named a parameter, such as the ones about rounding up and the ClassCastException, can stay as they are.

Renaming leaves a few spots to check. In createAnimatable the parameter is reassigned inside the mask check. The rename has to cover both that assignment and the constructor argument, so that the 0.01f default still reaches the Animatable. getMaxElevation, getMinWidth and setBackgroundColor call getCardData(null) and then throw null. Their bodies never use the parameter, so renaming it changes nothing there. Those oddities stay untouched, since this is purely a naming pass. In setRadius the view is read several times: three times for getCardData, three times through a() and twice through b(). Every one of those references has to move to cardView, including the calls inside the g0.e_2.a and g0.e_2.b arguments and the final d(horizontal, vertical, horizontal, vertical).

The same naming cleanup is probably worth doing in sibling classes in the same pass. HttpEventSender's constructor has timeoutMillis and timeoutMillis1, which should become connectTimeoutMillis and readTimeoutMillis, still keeping the -1 to 120000 mapping. AdvertiserIdManager has the shouldThrow flags, which really mean "repairable" and "not available", and both branches log and return null. Those changes are independent of this file, but they share the goal.

Nothing in this class is reached by name through reflection as far as I can tell, though that still needs a look. Parameter renames would not affect it either way.

Tests should confirm that behaviour is unchanged. createAnimatable with mask 3 should produce a threshold of 0.01, and with mask 1 it should keep the value passed in. applyAlpha with 1.0f should return the exact same Modifier instance. setRadius on a view whose b() is false should set all four paddings to 0. When b() is true, it should set paddings from the ceiling of the g0.e_2 results, with left equal to right and top equal to bottom.